In the Outlook test class, the task and calendar folder helpers assign the folder they fetch to a temporary local and then return it straight away. This adds noise for no reason. The cleanup should leave behavior unchanged and make both helpers read like the rest of the file.

Right now getTaskFolder and getCalendarFolder each call mapiNamespace.getDefaultFolder with a new OlDefaultFolders value, 13 for tasks and 9 for calendar. Each stores the MAPIFolder in a local named result and then returns that local. The variable is never read again, so it does nothing. I'll return the call directly. The method signatures, the throws ComException clause, and the folder constants all stay as they are. Any ComException still passes through to the caller exactly as it does now.

I'm not turning this into a general helper that takes the folder id. That would be a larger refactor. getContactFolder sits right next to these two and should get a look for the same pattern, but I'm only touching the two methods that clearly have it. The behavior is identical, so no new test is needed. The existing Outlook tests that use these folders should pass unchanged.